When a filter is created with a root service id and later updated, the stored description should still report that service id. The update path must rewrite title, description and paths without dropping fields that were set at creation.

The existing test for updateFilter builds its filter through the createFilter helper. That helper probably never sends rootServiceId, so the test cannot tell whether an update keeps or drops the serviceId in ENOStrSpecDesc. The update logic that rebuilds the description, which still needs a look, likely writes a fresh object from the update payload. That would lose serviceId, because the update request does not carry it.

In the test I call FilterBIAPI/Filter/createFilter directly with rootServiceId "CFG-1", so the helper's signature stays as it is for every other caller. After updateFilter returns 200, I read the filter back and assert that serviceId is still "CFG-1". This sits next to the existing checks on filterTitle ("Second"), filterDescription ("d2") and the rewritten paths. The test then pins down that an update keeps creation-only metadata while it changes the editable fields.